In the single-site news section, paging stops working in a few ways. After switching between list and grid view, or after a refresh, one scroll to the bottom can fire several load-more requests at once, so pages are skipped or rows repeat. Scrolling to the bottom while offline leaves paging stuck for good, even once the network is back, and a page that comes back empty is never fetched again. During a refresh the header slider goes blank. One menu's page 2 to 8 addresses also have a doubled slash. Each scroll should load exactly the next page.

Right now `setAdapterFirstRequest` builds a new list or grid adapter every time the data is first loaded, on a refresh and on a view switch. Each adapter adds its own load-more scroll listener to `mRecyclerView`, and nothing takes the old ones off. After one switch, two adapters' listeners are watching the same view. Only one of them belongs to the adapter on screen, but the stale ones can still reach `onLoadMore` and bump `iPAGE`. That is how pages get skipped or duplicated. The simplest fix is to call `clearOnScrollListeners()` before the new adapter is attached. The fragment adds no other scroll listener of its own here, so clearing all of them is fine. The home fragment has the same build-on-every-refresh shape, so it should get the same clear before its own `addOnScrollListener`.

The offline case has two causes. In the load-more callback, the no-network branch leaves the adapter in its loading state, so no later scroll can trigger it again. I want that branch to call `setLoaded()` on the grid adapter. The list adapter's offline path still needs a look to see whether it resets the same way. That call alone is not enough, though. Both adapters set `isLoading = true` only after `onLoadMore()` returns. So a listener that calls `setLoaded()` synchronously, as the offline path does, gets overwritten at once. I'm moving the assignment before the callback in both `ViewListSingleWebAdapter` and `ViewGridSingleWebAdapter`, and updating their comments to say the listener itself may re-arm it.

In the paging result handler, the branch for pages after the first increments `iPAGE` before the fetch, even when the fetch brings back nothing. An empty `arrTemp` there should undo that with `iPAGE--`, so the next scroll asks for the same page again rather than moving past it. One edge case is a page that is honestly empty: it would be retried on every scroll. That seems better than silently skipping a page after a network error. The existing last-page `setDisLoaded` handling stays as it is.

The blank header comes from `requestHTMLHeader`. In `onPreExecute` it clears the shared `arrRssFeedItemsHeader`, fills it on the background thread and returns that same object. But the adapter on screen was given that very list, so during a refresh it loses its slider items while the fetch runs. Filling a list from another thread while the adapter reads it is also a problem. I'm giving each task its own list as a field, filling that in `doInBackground` and returning it. The old adapter keeps its list until `onPostExecute` passes on the new one. It's worth checking that `onPostExecute` really stores or passes on the returned list rather than still relying on the shared field.

The URL fix is mechanical: the menu branch just before `Cons.itemMenu == 5` builds its page 2 to 8 addresses with `c8//pN`, and these become `c8/pN`, matching the page-1 form. While I'm in the adapters, descriptions and native ad titles are only set when they are non-empty. So a recycled holder can show the previous row's text, and each needs an else that clears it. The grid ad card's background likewise needs resetting when the night reading mode is off.

The tests should pin this behaviour down. During a refresh, binding the header of the list on screen must still show its five slider pages. For the paging fix, open a section, switch to grid, scroll to the bottom while offline, then restore the network. After that, each scroll away and back should add exactly one page (pages 2 and 3 in turn), and the titles should contain no duplicates. Grid rows use `DataHomeGridHolder`, so the test's title collector has to read those holders too.